The programme guide in the player's programme dialog is unreliable. If a channel's tvg id differs from the guide's channel id only in letter case, the list comes up empty. A channel with no tvg id should be matched to a guide channel by display name, ignoring case, but currently it gets nothing. Programmes whose stop time comes before their start time keep their reversed times in what the parser hands out, so they sort and highlight wrongly. The dialog should find the right programmes and show sane times.

Programmes are stored in `programmesByChannel` under `getNormalizedChannelId()`, but `getProgrammes` passes the caller's id straight to `cache.get`. Any tvg id that differs in case misses, and the dialog shows nothing. The simplest fix is to lowercase the key in `getProgrammes`, since the normalized form is probably lowercase. That keeps a single storage form and avoids keeping a second copy of the map. I will check that this is really what normalization does. For channels with no tvg id, the dialog needs a display-name lookup on the parsed guide channels. It should ignore case, return `getOriginalNetworkId()`, and return "" when nothing matches, so the dialog's `TextUtils.isEmpty` check still leaves the list empty.

In the programme builder, `rs` is copied from `program.program` before the start/end repair, so the repair never reaches the object that is returned. There is also a second bug. After swapping reversed times, `tmp` equals the new end, so the following independent `if` also fires and stretches every swapped programme. I will do the repair on `startTimeUtcSec`/`endTimeUtcSec` directly, make the equal-times branch an `else if`, and copy into `rs` only afterwards.

Other code has to follow. `ProgramDialogFragment` should call the repository's name lookup, `getProgrammes` and `getCurrentProgramme`, and compare `getStartTimeMillis`/`getEndTimeMillis`. `EpgRepository` probably needs matching delegates, which I still need to check. Tests should pin down several cases: a programme with stop before start comes back swapped and not lengthened, equal times get the extra second, lookup by a tvg id in different case finds the list, lookup by display name in any case finds the channel, and an unknown name gives "" and an empty dialog. A test should also mix time zones between start and stop.